The diagram creation modes each use their own names for the same few operations: finishing work on the view under the pointer, refreshing the feedback layer, and filling in the create command (its shape, its diagram and the Shift "keep going" flag). The image creation mode has its own set of these names, and even its two branches fill the command differently. This makes the modes hard to read side by side and easy to wire up wrongly. The image mode should use the same vocabulary as the other creation modes, with no change in behaviour.

Right now, on release, `CreateImageMode` calls `releaseTo(e, ui)` on the target view, clears its highlight, requests focus, builds the image and then calls `layer.update()`. In `createImage` the presentation branch calls `command.setPresentation(...)` and the bounds branch calls `command.setShape(...)`. It then calls `setTargetDiagram` and `setContinuous(e.isShiftDown())`. `getGraphicalShape` gets its object through `ShapeFinder.find`. None of this is wrong in itself. The problem is that the other creation modes say the same things under different names, such as `placeOn`, `handleViewClick`, `commitEdit`, `flush`, `setUpdateView` and `setShiftPressed`. So the shared base class, the command and the feedback layer are being brought onto one set of names.

I will move this mode to that shared set rather than keep local aliases, because aliases would keep the drift going. The selection step becomes `handleSelection(e, false)`, which matches the note, package and state invariant modes; only termination passes true. The layer call becomes `refresh()`. Both branches of `createImage` now go through a single `setTargetShape`, which removes the split between the two branches. The diagram goes through `setDiagram`, and the Shift flag goes through `setRefreshAfter`.

There are two things I still need to check. First, the presentation branch must be type-compatible with `setTargetShape`. Second, `DiagramFactory.create`, called with the same two literals, must return an existing shape rather than always building a new one, or `getGraphicalShape` changes meaning. The comment about Shift making the mode continuous probably needs rewording to match the refresh-after name. A test should pin down the following: both branches hand the command a target shape and the diagram; the refresh flag equals Shift at release; the highlight is cleared and focus requested when a view is targeted; and the layer is refreshed after posting.